In ChoiceAdapter's getView, the row view returned by super.getView is held in a single-letter variable named r. That makes the method harder to read at a glance. The variable should get a descriptive name, and the adapter's behaviour should stay exactly the same.

Right now getView calls super.getView and stores the result in r. If r is a TextView, it casts it to tv. When isItemDisabled(position) is true it disables tv and applies disabledTextColor; otherwise it applies enabledTextColor. Finally it returns r. The logic is fine, but r says nothing about what the value is. Renaming it to row matches the comment about rows that are not TextViews, and the method reads more naturally. I'm leaving tv alone because the cast makes its meaning obvious.

This is a purely local rename, so only the declaration, the instanceof check, the cast and the return need touching. Nothing outside the method refers to the variable. The enabled/disabled colouring branch stays untouched. There is no new edge case. Existing tests of getView should keep passing as they are: disabled items are non-enabled and use disabledTextColor, enabled ones use enabledTextColor, and non-TextView rows come back unmodified.